The schedule row binder, like many other list binders in the app, extends an item binder base class from a local package that varies from file to file (multitype, recycler, binder). These should all build on the standard MultiType library binder, so that every list adapter shares one consistent base.

ScheduleAdapter currently imports ItemBinder from a multitype package and extends ItemBinder<ScheduleItem, ScheduleViewHolder>. Its sibling binders do the same thing, but each pulls ItemBinder from a different package: recycler, binder or multitype. The plan is to move every one of them onto me.drakeet.multitype.ItemViewBinder. For this file that means swapping one import and the superclass name. The generic parameters, the onBindViewHolder signature and the binding logic stay exactly as they are. That includes the emptyToDash handling of text and the literal-first "1" comparison that keeps a null isLast safe. I could have kept a local alias class in place, but that would leave the scattered base types behind, so I prefer a direct switch everywhere.

Other binders need the same change. Some of them also have R.ViewIds lookups that need to become R.id, plus one image load call that needs renaming. I still need to check that onCreateViewHolder here matches the ItemViewBinder signature. A build that compiles all the binders, and registers them with the MultiType adapter, is the real test. A rendering check for a null isLast would also help.